In the block-duration interval picker, which the drawer's long-press app options probably open, tapping the custom interval option does not reliably reach the handler that opens custom entry. It should always run onCustomClick, so users can set their own duration instead of only the presets.

Today IntervalPicker passes DurationDialogContent an anonymous object that implements only Lambda0 and forwards invoke() to onCustomClick. The dismiss button gets the same kind of object and goes to DialogTextButton. My reading is that DurationDialogContent, or the row it builds, probably handles its click callback as a functions.Action0 and calls c() on it. That fits the surrounding callback-type churn, for example ModalBottomSheetContent now casting its remembered click adapters to a different interface. A Lambda0-only object then fails the cast or never fires. I still need to confirm the exact failure inside DurationDialogContent.

I'll make that one object implement both Lambda0 and functions.Action0, with c() delegating to invoke(). That keeps a single path to onCustomClick. Changing DurationDialogContent's parameter type would ripple to any other callers, and I haven't checked them. The dismiss callback stays Lambda0-only, since its consumer is a different function. A test should open the picker, tap the custom option, and check that onCustomClick runs exactly once without an error. It should also check that picking a preset and dismissing still behave as before.